The image helper that our list adapters use to show weather and tool icons does not build. It is written against image-loading types that the project does not actually provide. Because of this, the icon-loading calls in the care, care-weather and tools adapters are commented out as "held until ImageLoadHelper is in the build", and those icons never load. The helper should build against the Glide library the project uses. It should keep its current behaviour for placeholders, errors, cross-fade and memory trimming, and it should support the simple image-view-plus-data call the adapters make. Then the adapter calls can be switched back on.

The helper builds a request from `BaseImageOptions<ImageOptions>` and `ImageOptions`. It sets a disk cache strategy from `DiskCacheMode.strategy`, takes its transformation as an `ImageTransition<Bitmap>`, and chains through an `ImageRequestBuilder`. It adds `CrossFadeTransitions.withCrossFade()` when `useCrossFade` is set and expects an `ImageTarget` back from `into`. The memory paths call `ImageLoader.get(context).clear()`. None of these look like Glide API, and the adapters have their `ImageLoadHelper.load` calls parked in comments. So the fix is to express the same logic in Glide's own terms. `ImageLoader.with(...)` and `ImageLoader.get(...)` seem to resolve to Glide already, because `trimMemory(level)` is left as it is and I still expect it to build.

The mapping is mostly direct. The options become `RequestOptions` behind `BaseRequestOptions<RequestOptions>`, and the builder becomes `RequestBuilder<Drawable>`. The target becomes `Target<Drawable>`, and cross-fade uses `DrawableTransitionOptions.withCrossFade()`. The `transition` parameter is a bitmap transformation applied to the options, not a display transition, so its type becomes `Transformation<Bitmap>` and it is passed to `options.transform(...)`. I keep the parameter name so callers do not churn. `loadImageWithDefaults` had a raw `ImageTransition` parameter, and I tighten it to `Transformation<Bitmap>` to match. Glide has no `clear()` on the Glide instance that matches the intent here; what the helper means is dropping memory caches, so both the low-memory path and the `TRIM_MEMORY_UI_HIDDEN` branch switch to `clearMemory()`. For the disk cache I pick `DiskCacheStrategy.ALL`. I cannot carry over an exact equivalent of `DiskCacheMode.strategy`, and caching both source and decoded output is reasonable for small, often-repeated weather icons.

The other need comes from the callers. `ToolsAdapter` and `CareAdapter` call `load(imageView, data)` with just two arguments, and Kotlin cannot fill in defaults for a Java static method. So I need a two-argument overload. I would rather route it through the existing defaults wrapper than write a third code path. That is probably the `loadWithDefaults` method that ends by calling the four-argument `load`, and I pass it mask 12 with null placeholder and error. I still need to confirm that the name and signature resolve and what that mask means there. The `CareWeatherAdapter` calls have a trailing comma inside the call, which Kotlin accepts, so they can simply be uncommented. Each adapter also needs the `unnamed.ImageLoadHelper` import. `ToolsAdapter`'s commented call used `item.getIcon()!!`, which I write as `item.icon!!`.

Some edge cases need checking. A null `data` still skips the whole request block, as it does now. A null transformation must not call `transform`, because Glide rejects a null transformation. The four-argument `load` passes `false` for cross-fade with mask 16, and `loadImageWithDefaults` turns that into `true`, so the adapter icons will cross-fade. I should make sure that is wanted on recycled list rows. The `null != viewTarget` check stays, even though Glide's `into` returns a non-null target.

A test should check several things. The two-argument `load` should reach `into` on the given view with no placeholder or error set. Cross-fade should be applied when mask bit 16 is set. `transform` should be applied only when a transformation is given, and the disk strategy should be `ALL`. The low-memory path and the UI-hidden trim path should call `clearMemory()`, while other levels go to `trimMemory(level)`.